The use-habit screen's presenter calls API methods and an observer callback under names that no longer match the shared layer. Saving a habit uses saveUseHabit, loading the user's current habit uses getUserInfo, and the success callbacks override a method called a. Bring this presenter in line with the renamed API and observer so the screen builds and keeps working.

Today saveUseHabit in this presenter wraps the habit text and its id in a UseHabitReq and sends it through ApiHelper.getApi().saveUseHabit. On success the view gets showHabitSelection with the values that were sent. requestUserHabit calls getUserInfo and passes the UserInfoBean data to showHabitUserInfo. Both RespObserver subclasses override a method named a and call super.a. The shared API interface and RespObserver are being renamed across the app. The same pattern shows up in the other presenters: bindPhone now calls sendVeryCode, the unregister flow calls deleteAccount, and every success override becomes onSuccess. Here the matching names are updateUsageHabits and findUserInfo.

The change is a straight rename. The transformer chain, bindRequest, and what reaches the view all stay the same. I keep calling super.onSuccess, since the base class probably does its own work there. I won't add error handling or move the view update to read back server data, because that would change behaviour in what is only a rename. The risk is a silent mismatch: if an override name doesn't match the base method, the view would never be notified. Marking the overrides with @Override lets the compiler catch that. A test should check that a successful save calls showHabitSelection with the same habit and habitId that were passed in, and that a successful user-info fetch hands its data to showHabitUserInfo.